A profile with no participation value shows the literal text "null%", and signing in with a Google account that has no photo saves the text "null" as the profile picture URL. Missing values should stay empty or null instead of turning into these strings.

In ProfileEntity.toModel the participation is put into a string template, so a null participation comes out as "null%" and not as a percentage. In GoogleSignInAccount.toEntity, calling photoUrl.toString() on a null photoUrl gives the string "null". Downstream code then probably tries to load that as an image address. The cause is the same in both places: a nullable value is turned into a string without a null check.

For participation I map a present value to "$it%" and fall back to an empty string. That keeps the model field a plain string, the way isRanked already falls back to false beside it. For the picture I use a safe call so profilePicUrl stays null. That only works if the entity field is nullable, which I still need to confirm. Tests should check that a participation of 12.5 gives "12.5%", that null gives "", and that an account without a photo produces a null profilePicUrl.